The composable argument holders, ComposeInvokeLambda among them, are typed against the unclear interfaces mj.h_2 and mj.f_2. They should use the standard Kotlin function interfaces instead. Today Kotlin callers and the Compose runtime cannot pass ordinary lambdas into these constructors, or treat the holder itself as a two-argument function, without going through those unclear types. The outcome I want is that these classes, and the screens that build them, speak in plain Function1 and Function2. Behaviour on recomposition must stay exactly as it is.

ComposeInvokeLambda stores a composable call's arguments so the call can run again on recomposition. caseIndex, fixed by whichever constructor was used, picks the target. The class implements mj.h_2, and its two callback fields arg3 and arg4 are typed mj.f_2. The image-state constructor and the autocomplete constructor both take mj.f_2 parameters: arg3 and arg4 in the first, type and onValueChange in the second. Anything handed in, and the holder itself, has to match those types. Ordinary Kotlin lambdas are Function1 and Function2, so they do not fit without casts.

I am making this a straight type substitution. mj.h_2 becomes kotlin.jvm.functions.Function2 and mj.f_2 becomes kotlin.jvm.functions.Function1, in the implements clause, the field declarations and the constructor signatures. I am not adding an adapter layer. That would leave two parallel function vocabularies in the code and add a wrapper object on every recomposition. The field layout stays as it is, and so does caseIndex dispatch and the reuse of arg5 to arg7 across cases.

The same swap has to land everywhere these types meet. BoundActionLambda and RecipeComposableLambda change their supertypes and onEvent or modifier types, along with the casts in their invoke branches. ImageEditorScreens changes the editorScreen parameter and the casts around the launcher and the effect. Other types such as mj.a_2 and mj.j_2 stay as they are for now and still need a look on their own. A test should construct ComposeInvokeLambda through each constructor with plain Kotlin lambdas. It should check that the instance is a Function2, that invoke reaches the right composable for each caseIndex, and that the stored callbacks are the same objects that were passed in.